Several screen test classes each keep their own private copies of the same small helpers, such as reading a text view's text or building a list row past its headers. These helpers should live in one place, so the test classes stay short and consistent.

StoresTest carries, among others, two private static helpers. The first, text(Activity, int), reads a TextView's text by id. The second, row(ListView, int), asks the list's adapter for the view at index i plus getHeaderViewsCount(). AppTestSupport, the base class these tests extend, is gaining shared helpers that read and work the screens. Among them is a protected static text(Activity, int) with the same signature. A private static method in a subclass cannot hide a protected static method of the superclass, because it narrows access. So StoresTest's copy has to go, or the class will not compile. The same problem hits row if the base class now declares it with a matching signature.

I am deleting the private copies rather than renaming them, because keeping parallel versions is exactly what this cleanup is meant to remove. I still need to check that the shared row resolves for StoresTest's ListView calls and still offsets by header count. The existing rows and expectRows checks should keep passing unchanged, and the dial test should too.